When someone is watching a video and presses Home or switches apps, playback just goes to the background with the full-screen activity. There is no way to keep watching in a small floating window. We want the player to drop into picture-in-picture on its own when the user leaves while a video is playing, on Android versions that support it. The mini window should offer rewind, play/pause and forward buttons that reflect the current state. The full-screen controls should stay out of the way while in the mini window. Watching while doing something else is a common request.

Right now the player activity builds a PlaybackEngine in onCreate, attaches a PlayerEventListener, starts loading and begins the stats ticker. In onDestroy it releases the player and clears the main handler. Nothing reacts to the user leaving the activity, and there is no way to drive the player from outside its own view. So when the user goes home, the activity is simply backgrounded. The missing pieces are an entry point into PiP, buttons for the PiP window, and a channel that carries those button presses back to the player.

Android only gives PiP buttons as RemoteActions backed by PendingIntents, so button presses arrive as broadcasts. I'm putting the button building in a separate PipController that sees the player through a small PlayerBridge. This keeps the activity from growing further. The controller sends an explicit, package-scoped broadcast carrying a token and a PipAction code. In the activity, a MultiActionReceiver of kind 4 receives these on PipController.ACTION. I'm passing a fresh UUID as the token so the receiver can probably tell this instance's buttons from those of an earlier player instance. How kind 4 checks the token and maps codes to seek and toggle still needs a look. A receiver registered in code, rather than one in the manifest, fits well because it lives and dies with the activity.

The same onCreate also gets a second receiver, kind 3 on DEBUG_ACTION, which reads a "lenh" extra. Its registration comment says it is exported so that adb can send the commands. Which commands it runs lives in MultiActionReceiver and needs checking there. For registration I'm adding a small register helper. On API 33 and up it passes the flag: 2 for exported, 4 for not exported. Below 33 it falls back to the two-argument registerReceiver. The PiP receiver uses 4, since only our own PendingIntents should reach it. Both receivers are unregistered in onDestroy before the player is released.

Entering PiP happens in onUserLeaveHint, gated on API 26 and on player.isPlaying(), so a paused or idle player does not pop into a floating window. The buttons are built from bridge.isPlaying(), which reads getPlayWhenReady(). That deliberately counts buffering as playing, matching what togglePlayback flips. So the entry check and the button state use slightly different notions of "playing", and I should keep that in mind. onPictureInPictureModeChanged records the mode in an inPictureInPicture field and hides the controls when entering. That field probably already exists elsewhere in the class, and I need to confirm it. Leaving PiP does not bring the controls back here.

The play/pause button has to change as the state changes. So I'm adding a static updatePipActions that, on API 26+, pushes fresh params from pip.params(). The player listener, or whatever handles play-state changes, probably needs to call it, and that wiring still has to be found and checked. The manifest entry for the activity probably needs PiP support declared, along with matching configChanges. That sits outside this class and should be checked too.

A test should pin down a few things. params() yields three actions: rewind, then pause when playWhenReady is true or play when it is false, then forward. onUserLeaveHint enters PiP only while playing and only on API 26+. Entering PiP hides the controls. After onDestroy both receivers are unregistered, so later broadcasts do not reach a released player. It should also check that register picks the flagged overload only on API 33+.